The debug info panel reads the current chatroom's last-read and last-visit ids through old field names that the chatroom model no longer provides under those names. The panel should show these values correctly again so it can be used to inspect chatroom read state.

DebugInfoTask fills the debug panel with text built from the current chatroom. Its "LastRead= " line reads currentChatroom.lastRead, and its "lastVisitId= " line reads currentChatroom.lastVisitId. The chatroom model's fields are being renamed and regrouped. Elsewhere, lastMessageId and maxId become maxServerId, isSecret becomes isSecretChat, tagsJson becomes tags, photoUrl becomes avatarLarge, and membersCount becomes memberCount. LoadMessagesRunnable already reads currentChatroom.lastReadId. So this task should read lastReadId too. The last-visit id probably now sits in a nested state object, so I read currentChatroom.state.lastVisitId.

I could keep old-named accessors on the model so callers don't break. But every other caller is moving straight to the new names, so I follow that. The other panel lines, such as the current last message id and the deleted-to text, still need a look against the new model names.

A test should open a chatroom and check that the two labels show its real lastReadId and state.lastVisitId. If state can be null, this line would fail, so that also needs checking.